The device-info plugin has several naming problems that make it harder to read and maintain. The phone-state listener field is misspelled. The public Wi-Fi signal getter has a stray "m" prefix, as if it were a field. The clipboard code compares the SDK level to a bare number. Please clean these up so the names read correctly and the version check says what it means. Runtime behaviour must not change: Wi-Fi and mobile signal reporting, listener pause/resume and clipboard handling all stay as they are.

The plugin keeps its phone-state listener in a field spelled `mMoblielStateListener`. `monitorMobileState` assigns it, `onPause` passes it to `mTel.listen` with `LISTEN_NONE`, and `onResume` re-registers it with `LISTEN_SIGNAL_STRENGTHS`. The typo is purely cosmetic, but it appears in the declaration and in all three places, so the rename has to cover all of them together. The public getter `getmWifiSignalLevel` reads like a field accessor and does not match its sibling `getMobileSignalLevel`. The clipboard branch checks `Build.VERSION.SDK_INT > 11` next to a comment about API level 11, and the bare 11 makes the reader look up what it means.

For the version check I want the named constant and not a rewritten condition. `Build.VERSION_CODES.HONEYCOMB` is 11, so keeping the strict `>` keeps exactly the same split between the ClipData path and the old text clipboard. I am not going to switch to `>=` as part of a naming cleanup, because that would change which path API 11 devices take. Renaming the field is private and local. Renaming the getter to `getWifiSignalLevel` changes a public method, so every caller has to follow. `DeviceManager` dispatches the "WifiSignalLevel" key to it and needs updating. Any other Java or native caller that uses the old name still needs a look before this lands. The same naming pass is going through the sibling helper classes at the same time.

Nothing functional should move. A test should confirm that `DeviceManager` still returns the plugin's Wi-Fi level for the "WifiSignalLevel" key. It should also confirm that pausing unsubscribes the mobile listener and resuming subscribes it again for signal strengths, and that the clipboard chooses the same path as before at API 11 and at API 12.